The call-stack samplers still read the page-cache limit through an accessor that the shared counter type no longer uses after the utility API was renamed. LightweightCallStackMode and its callers need to compile and behave as before against the updated API.

LightweightCallStackMode reads SnapshotService.pageCache in two places. The first is the snapshot-eligibility check, where secondaryCounter at or above the page-cache value blocks a snapshot. The second is the diagnostic string built in its description method. Both call getValue(), but the counter type now exposes get(), which is the same style as the AtomicInteger-like get() already used on secondaryCounter, primaryCounter and totalCounter. Since it is a pure accessor rename, I only swap the call name. The >= comparison and the other conditions stay as they are, so the meaning does not change.

Other callers of the old accessor move at the same time. FullCallStackMode's exitCall check, where secondaryCounter must be below the page-cache value, and IndexedValue.getSourceValue both change the same way. Other files move to the renamed reflection and string helpers. A test should confirm that the threshold still trips at exactly the page-cache value and that the description string still contains it.